The live main fragment, and several screens and handlers next to it, pass bare numbers where Android expects named values: 8 for hiding a view, 1, 2 and -1 for animation settings, -1 and -2 for window sizes and pixel format, 0 for a transparent colour, 48 for top gravity. Comments have to explain what each number means, and some calls have no comment at all. I want every one of these written with its proper Android name, so the code reads without a lookup table. The app's behaviour must stay exactly the same.

Right now LiveMainFragment hides its icons with setVisibility(8). In the headlines path a comment says 8 is View.GONE. The three gameIcon branches that clear the animation and null the tag repeat the same 8, and only the first carries a comment. createPulseAnimation builds a ScaleAnimation with pivot type 1 and sets repeat mode 2 and repeat count -1, and two comments decode those numbers. The guide overlay sets width and height to -1 and format to -2, with another comment explaining them. The popup is built with width -1, a ColorDrawable(0) background, and showAtLocation(view, 48, ...), and one more comment says 48 means Gravity.TOP. Everything works. The problem is that a reader has to trust the comments or memorise the framework's integer values.

The fix is to name each value at the call site: View.GONE, Animation.RELATIVE_TO_SELF, Animation.REVERSE, Animation.INFINITE, WindowManager.LayoutParams.MATCH_PARENT, PixelFormat.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.TOP. These are compile-time constants with exactly the values used today, so the compiled behaviour does not change. I considered pulling them into private constants inside the fragment. I decided against it, because that would only add a second name on top of the framework's own name.

Where more than one class offers a name, I use the one that matches the call. The guide overlay sets fields on a WindowManager.LayoutParams, so I name MATCH_PARENT through that type. The PopupWindow constructor takes plain layout dimensions, so ViewGroup.LayoutParams.MATCH_PARENT fits there. The pivot and repeat values belong to Animation, so I reference Animation rather than ScaleAnimation. That means importing Animation, Color, PixelFormat and Gravity. View, ViewGroup and WindowManager are already imported.

Once the names carry the meaning, the comments that only decode numbers become redundant, so I trim them. I keep the parts that say something the names do not. One is that the pulse pivots at 0.92 of the width and height. Another is that one grow-and-shrink takes a second and repeats forever. I also keep the notes about the swallowed addView failure, the transparent background being needed for outside-touch dismissal, and the popup being placed at the icon's on-screen y. The remark that a null tag goes with GONE still applies and stays as it is.

The same sweep covers the neighbouring classes that use the same pattern. FamilyRankFragment gets the MATCH_PARENT popup and Color.TRANSPARENT. LiveRoomHandler gets View.VISIBLE and View.GONE for the progress bar. MainUpdateHandler and PersonalInfoDialog get Toast.LENGTH_SHORT. CommentSubmitCallback gets Activity.RESULT_OK. Each needs its import. Other literals of this kind may remain elsewhere in the project, and a search for setVisibility with a number, ColorDrawable(0) and similar calls still needs doing.

The main check is that everything compiles and runs as before. A small test on createPulseAnimation can pin down the result: duration 500, repeat mode equal to Animation.REVERSE, and repeat count equal to Animation.INFINITE. That guards against a wrong constant being picked later. A manual check should confirm three things. The game and headlines icons still disappear in the branches that hide them. The guide overlay still fills the screen with a transparent background. The popup still opens at the top, anchored at the icon's y and stretching to the bottom of the screen.